The LAN discovery test quietly skips itself when it does not run in a network namespace of its own, so a run can look green while the discovery behaviour was never checked. It should instead fail loudly and tell the person running it what to do.

Right now nodesFindEachOtherSendToAPeerAndForgetOneThatStops opens with JUnit's assumeTrue guarded by inOwnNetNamespace(). When the test is not isolated, that marks it as skipped instead of failed. Skips are easy to miss in a report, so the one test that shows nodes finding each other, sending to a peer and forgetting one that stops can go unexercised for a long time without anyone noticing. I think a wrong environment should count as an error here, not as something quietly tolerated.

I'll swap the assumption for kotlin.test's assertTrue, which the file already imports. I'll give it a message that points at the README, since the setup steps probably live there. After that the org.junit.Assume import has no remaining use, so it goes. The README's instructions for running inside a fresh network namespace still need a look to make sure they exist and match the message. The check on the test then is simple: outside a namespace it fails with that message, and inside one it behaves as before.